In the filter panel, the gray divider line field `includeGrayLine` does not point at the gray line view. It reads a slot that probably belongs to a different view, so anything done through it (visibility, styling) hits the wrong element or fails. The field should reference the actual gray line so the filter panel renders and behaves correctly.

Right now the `FilterPannelBinding` constructor asks `mapBindings` for twelve slots, 0 through 11. It then casts `bindings[1]` to `View` and assigns it to `includeGrayLine`. The gray line is actually the tagged view that sits past the current range. So slot 1 probably holds some other view, and `includeGrayLine.setTag(null)` clears that view's tag instead. Any code using `includeGrayLine` ends up touching the wrong view.

I'll raise the count passed to `mapBindings` to thirteen, read the gray line from `bindings[12]`, and update the comment to say so. I won't reuse an existing index: the other fields already claim their slots (`btnReset` at 6, `btnSubmit` at 7, `etRangePriceMin` at 4, `ivRightIcon` at 8, the root layout at 0), and sharing one would mix two views. Whatever `sViewsWithIds` and `sIncludes` contain, and the gray line's tag in the layout, still needs a look to confirm that slot 12 really gets filled. Otherwise the field is null and `setTag(null)` throws. A test should inflate the panel and check that `includeGrayLine` is non-null and is the gray line view, not the view at slot 1. It should also check that the other fields keep their views.